The preview image adapter loads card images through calls with unclear single-letter names (u.a().a(url).a(view, null)), so nobody can tell what it does or safely change it. It should use the image library's readable public API, like the other adapters, with the same behaviour.

In onBindViewHolder the adapter starts frontAnimator and backAnimator, then calls u.a().a(findImageGameModel.url).a(image, null). The other adapters use the same chain with the same imports, and there it reads as get, load and into with a null callback. The types behind c.g.b.u are not understandable from this code, so I want the import and the call to use Picasso.get().load(url).into(view, null) instead. That keeps the same target view and the null callback, with no placeholder or transforms added. I am choosing a direct one-to-one rename over wrapping it in a helper, because the other adapters follow this same inline pattern.

This file has only the one import and the one call, so nothing else here needs to change. The same rename is happening in FindImageAdapter, SpinAdapter, RewardAdapter and the other adapters, with the c() to getAdapterPosition() fix in FindImageAdapter and AnnouncementAdapter. I still need to check that the Picasso dependency is declared in the build. A test should confirm that binding a preview item requests that item's url into its image view, and that the animators still start before the load.